Several test classes each keep their own private copy of the same view-tree helpers: counting the views under a root that match a filter, and finding the first such view. These copies are nearly identical but differ in small ways, such as taking a class versus a predicate or returning View versus a generic type. Every new test tends to copy them again. The test suite should have one shared definition of these lookups, and each test should use it.

EarningsTest has a private count that runs TestBackend.collect from top() into a list and returns its size. It also has a generic static find that collects from a given root and casts the first match. PaymentsFragmentTest has the same pair, except its find returns a plain View. PlansAndInvoiceTest has a find that takes a Class, filters with type::isInstance and casts with type.cast. StartApp has its own recursive collect for leaf views without a layer of their own. These all duplicate the traversal that TestBackend.collect already does in tree order.

I will add find and count to TestBackend next to collect. I am making them take the root view explicitly instead of assuming top(). top() belongs to each test class, and find is already called on the decor view in EarningsTest and PlansAndInvoiceTest. find stays generic with an unchecked cast so that callers like EarningsTest can assign it straight to a VideoView. PlansAndInvoiceTest switches from a Class argument to the predicate v -> v instanceof VideoView, so there is only one find signature. Like today, find throws an index error when nothing matches. I keep that, because a test failing loudly there is fine.

Callers of count now pass top() themselves. The static imports change from collect to count and find where collect is no longer used, and the ArrayList and Predicate imports become dead. StartApp's private collect turns into a single call to TestBackend.collect with the same conditions written as a filter. One behaviour may shift and needs a check: the old StartApp code did not descend into hidden or zero-sized groups, while the generic collect probably does. isShown already covers hidden ancestors, but children of a zero-sized parent could now be picked up. No existing test pins this change down, because surefire's default includes skip StartApp.